In MainActivity, the block that checks the top running activity and relaunches MainActivity when that activity is not whitelisted uses cryptic local names, `ar` and `s1`. That makes the logic hard to follow for anyone reading or changing it. The wanted outcome is clearer, descriptive names for these two values, with no change in what the check does.

The code asks `ActivityManager.getRunningTasks(1)` for the running tasks and stores the list in `ar`. If the list is non-null, it takes the first entry's `topActivity` as a string into `s1` and logs it. It then passes that string to `IsInWhiteList`. When the result is false, it builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP. Nothing here is broken. The names just hide what the values are, which matters here because the comments already describe subtle behaviour, such as the empty list throwing on `get(0)` and that exception being swallowed. I will rename `ar` to `runningTasks` and `s1` to `topActivityName`. I am only renaming, not restructuring, so that reviewers can check it at a glance.

Every use sits inside this one method: the null check, the `get(0)` call, the log line, and the whitelist call. So nothing outside the method needs to change. The log tags and messages keep the same text, the null guard stays as it is, and so does the empty-list path that ends up in the catch. No new test is needed. The existing behaviour, relaunch only for a non-whitelisted top activity, should simply stay the same.